The music-picker click handler is cluttered. It passes the song through a pointless local alias, and it calls setResult with a bare -1 that needs a comment to explain it. I want the same result Intent, the same extras and the same finish behaviour, written so it reads clearly without that comment.

Today, when a song is picked, MusicSelectClickListener builds an Intent. It first copies `song` into a local `ringtoneItem` that adds nothing. It then puts `selected_music_path`, `selected_music_name` and an empty `selected_music_album` on the Intent. Finally it calls `requireActivity().setResult(-1, intent)` and `finish()`. The literal -1 only makes sense because of the comment saying it is RESULT_OK, and that comment can drift from the code. I'll read the extras straight from `song` and pass `Activity.RESULT_OK`, which needs the android.app.Activity import.

The constant equals -1, so callers see the same result code and the same extras. The behaviour does not change. This is the same cleanup I'm doing elsewhere, for example replacing 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` in SongListAdapter and removing temporaries in SongViewHolder. A test should check that a click produces RESULT_OK with the path, the name and the empty album extra, and that the activity finishes.